The network callback path still hands listeners the response type from the `net2` package, while the `NetworkCallback` interface and its implementers are moving to the `com.netease.vopen.net` response type. This handler must deliver that same type, or the callback chain no longer lines up and won't compile.

This handler is a `Handler` that dispatches two messages. On message 0 it reads the serializable "result" from the bundle, casts it to `ApiResponse`, and passes it to `owner.callback.networkCallBack`. On message 1 it passes a freshly constructed empty `ApiResponse`. In both cases it then clears `owner.callback`, so delivery happens only once. The `NetworkCallback` signature is changing to take `NetResponse`, so this handler has to produce that type. If it doesn't, the call sites here stop compiling. The cast on the bundle's "result" also has to match whatever the producer serializes.

I'm swapping the import and both construction and cast sites to `NetResponse` and keeping the dispatch logic unchanged. An adapter that converts the old type to the new one isn't worth it, because every implementer is switching too. The sibling `OriginalResponseHandler` needs the same treatment. Someone should still check that the code putting "result" into the bundle now writes a `NetResponse`, otherwise the cast throws at runtime. A test should confirm that message 0 delivers the deserialized `NetResponse` and that message 1 delivers an empty one, each exactly once. The comment that mentions an "empty ApiResponse" will be stale after this.